On the group edit screen, the only way to delete a group is the trash icon in the title bar. The layout also has a delete button, btn_del, but tapping it does nothing. Users who reach for that button expect to remove the group and get no response. The button should ask the same confirmation question as the title-bar icon ("确定要删除该分组吗") and then delete the group the same way. The screen should close once the delete succeeds. Both entry points should behave the same, so users are not confused about which one works.

Right now the confirmation dialog is built inline inside the anonymous listener passed to setRight in GroupEditActivity. It is a HintDialog with the title "提示", a "取消" button that just dismisses, and a "确定" button that calls deleteGroups() and dismisses. The dialog closes immediately, and the activity closes later in doSuccess once the delete succeeds. The butterknife @OnClick on onClick covers iv_manage, tv_manage, iv_left_icon, btn_add and btn_save, but not btn_del. That is why the delete button is dead.

I'll move the dialog construction into a private showDelHint() method. The title-bar listener will call it, and so will a new btn_del case in the onClick switch, after btn_del is added to the @OnClick id list. An alternative is to have the button call deleteGroups() directly. That would skip the confirmation and make the two paths behave differently. Another is to copy the dialog block, which would let the two copies drift apart. One shared method keeps the text and the delete-then-dismiss order in a single place. The generated view binding needs to match: a btnDelView field, a DebouncingOnClickListener that forwards to target.onClick, and clearing that field in unbind. The binding's comments counting the click views need updating too. findRequiredView will throw if btn_del is missing from any layout this activity inflates, so the layout probably needs a look.

A test should open the edit screen through the patient management flow and tap the delete button. It should check that the confirmation dialog appears, that "确定" triggers the delete, and that the activity finishes only after the server call succeeds. Tapping "取消" should leave the group in place.